The horizontal cell size in GameConfig is named `colWeight`, while its vertical counterpart is `colHeight`. The name reads like a layout weight, not a pixel width. Rename it so the naming matches what the field holds and is consistent, and keep all grid placement working as it does now.

In GameConfig, `colWeight` is set to `gap + imgWidth`. It is the horizontal step between cells, and it pairs with `colHeight`, which is `imgHeight + gap`. `paddingLeft` uses it to centre the grid. "Weight" is misleading, probably a misspelling of "width", so I rename the field to `colWidth`. The alternative is to leave the field and add a comment, but the confusing name would still show up at every call site. A deprecated alias would have to be kept in sync, and that is not worth it for a public static inside the app.

Because it is a public static field, every reference has to move in the same change or the build breaks. That includes the button-target arithmetic and sprite placement in PlayGameActivity, the line and `place` positioning in GameMathematics, and the position assertions in GameMathematicsTest. No values change. The existing tests that compare layout x to `paddingLeft + colWidth * column` should pass unchanged once they use the new name.